The notice board screen no longer builds cleanly against the current libraries and project packages. The recycler view gets its scroll handler through an unclear single-letter method. The class-section view model is imported from a package that no longer holds it. The notice LiveData is built through a defaults helper with a bitmask instead of the normal builder. The first notice request also leaves its last two settings to whatever the model's defaults are, rather than stating them. I want the screen to compile, keep loading more notices as the user scrolls, and send a request whose parameters are plain to read.

Right now the fragment sets the adapter on the recycler view and registers a ListScrollHandler (kind 1) through `recyclerView.h(...)`. That name is unclear and does not match the RecyclerView API we build against, which registers a scroll handler through `addOnScrollListener`. ClassSectionViewModel is imported from `viewmodelbase`, and other screens import it from `viewmodelbase` or `castypewise`, so this import and theirs have to move to `viewmodel`. Both the status loader and the notice list loader build their LiveData through `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)`. The mask 3 leaves the context and timeout at their defaults. I will call `liveData` directly with `EmptyCoroutineContext.INSTANCE` and `5000L`. I believe these are the builder's own defaults, so observers should see no change in behaviour.

The GetNoticeModel construction is the part that needs the most care. The current call passes `false, null` with mask 6, which means the second and third parameters fall back to the class's defaults. I will pass `true` and `"10"` explicitly. The `"10"` is probably a page size, and I still need to check that GetNoticeModel's constructor takes a boolean and a string in that order. The page number is still `String.valueOf(this.currentPage)`, so the first request still asks for page "1", as the existing comment says. I could have kept the defaults-helper form and only fixed the flag. I prefer the explicit constructor because it reads clearly and does not hide the request parameters behind a bitmask.

The same problems appear in the pre-login notice fragment: the `h` call with ListScrollHandler kind 2, the old import, and the same GetNoticeModel and liveData calls. Those need the same fix so both screens send identical requests. Other callers of ClassSectionViewModel also have to follow the package move. The LiveData is still observed with `getViewLifecycleOwner()`, so observers are still bound to the view's lifecycle.

A test should check three things. First, opening the board issues one list request with page "1", the flag true and "10". Second, the scroll listener is registered, so reaching the end of the list asks for the next page. Third, the status loader still emits to NoticeStatusObserver.